When an upload fails because its request body cannot be built, the failure only shows as a toast, and the caller's callback is never told. A caller's loading popup therefore stays open forever. Callers should learn about this failure so they can close their UI and react.

Right now, if buildRequestBody throws, the catch block shows a toast reading "上传失败1:" plus the exception message and returns. The old comment even says this never reaches cb. Every other outcome probably goes through callback.onUploadResult, so a caller that opened a loading popup before uploading waits on a result that never comes. The fix is to report this early failure through the same path. When callback is non-null, I call onUploadResult(false, message) with the same "上传失败1:" text. When there is no callback, the toast stays, so callers that pass none still see something.

I won't show both the toast and the callback result. The caller likely shows its own message, and two would duplicate it. The early return stays.

I should check that the existing callers' onUploadResult implementations dismiss their popup and surface the message when the result is false. A test should force buildRequestBody to throw. With a callback, it should assert onUploadResult(false, …) is called exactly once. With a null callback, it should assert that only the toast path runs.